The redstone torch block no longer fits the rest of the block code. The base block class, buttons and redstone wire now use the renamed position, block-state and block-access types, and World's scheduling call and Direction's offset getters have new names. The torch still uses the old names, so its overrides no longer match the base class and the project does not build. The torch needs to be brought in line with these names. It should keep all its current behaviour: power output, scheduled state flips, burnout and particles.

Right now the torch is written against the old vocabulary. These overrides take a BlockPos and a BlockState: randomTick, onBlockPlacedBy, onBlockClicked, onNeighborBlockChange, dropBlockWithChance and randomDisplayTick. The two power methods, getLightValueAt and getFireSpreadSpeed, also take a BlockReader. The private helpers isPowered and checkBurnout take BlockPos as well. Deferred state changes go through world.scheduleUpdate, and the smoke offset for wall-mounted torches reads opposite.getXOffset() and getZOffset().

The other classes have already moved. Block now declares setBlockBoundsBasedOnState with IBlockAccess and GridVector, and collisionRayTrace with GridVector. BlockButton overrides getLightValueAt with IBlockAccess, GridVector and BlockState2, and it calls world.scheduleBlockUpdate. The wire block uses the same types. The torch's methods are marked @Override, so once the base signatures change they stop overriding anything and compilation fails. That mismatch is the whole problem. The torch's logic itself is fine.

I could add conversion helpers or keep overloads that take the old types. That would leave two vocabularies in the tree and hide which methods really override. I will make it a straight rename instead. Parameter types become GridVector, BlockState2 and IBlockAccess. Calls become scheduleBlockUpdate, getOffsetX and getOffsetZ. No expressions, constants or conditions change. This matches how the button and wire classes were handled, so the block hierarchy reads consistently.

A few places need care so that behaviour stays identical. getLightValueAt passes its arguments straight to getFireSpreadSpeed, so both signatures must change together to the same types. Strong power still goes only toward Direction.DOWN. Weak power is still 15 on every side except the one FACING points to. In onNeighborBlockChange, the update is still scheduled only when lit == isPowered, using getTickRate(world). In dropBlockWithChance, the burnout path still reschedules after 160 ticks. The particle offsets of 0.27 horizontally and 0.22 vertically stay as they are. Only the getter names change, and they must return the same unit offsets as before. checkBurnout still creates its per-world list lazily, and the burnoutRecords map stays keyed by World.

Some things outside these methods still need a look. TorchBlock's dropIfUnsupported has to accept the new position and state types, or onNeighborBlockChange will not compile. BurnoutRecord probably stores a position, and the comparison inside checkBurnout has to agree with GridVector's equality. createNewTileEntity and createTileEntity must match whatever the base class now declares. The imports at the top of the file need the new type names. Any remaining callers of the torch, or of isPowered-style helpers, should also be checked for the old types.

A test should first show that the project compiles and that each torch method really overrides its base-class method. After that, the behavioural tests matter most. A lit torch should give 15 weak power on non-facing sides, 0 on its facing side, and strong power only downward. Changing a neighbour so the torch's lit state no longer matches its power should schedule exactly one update at the tick rate. Repeated toggling at one position should trip the burnout path, schedule the 160-tick update, and afterwards stop rechecking while the burnout still holds. For a wall torch, the displayed smoke should sit on the side away from the supporting block.